The verse menu listener no longer matches the hadith adapter's view holder, so the app fails to compile and none of the new screen tests can run. The verse menu should build again and keep copying the verse's Arabic and Latin text into its dialog as before.

VerseMenuListener holds an HadithAdapter.HadithHolder and, in onClick, reads the dialog's message from holder.arabicText and its keywords from holder.latinText. The holder in HadithAdapter is probably now declared as HadisthHolder, with its text views named arab and latin. The name is unclear, but that is what it appears to be called, so the listener's type and field references no longer resolve. I point the field, the constructor parameter and the two reads at HadisthHolder, arab and latin. The rest of onClick stays as it is. I do not rename the holder back inside the adapter, because other code probably already uses its current names.

I still need to check that the adapter constructs VerseMenuListener with a HadisthHolder, and that arab and latin are TextViews. The Robolectric tests for SuratActivity, SearchActivity and AboutActivity mainly need the module to compile. A listener test could then check that the dialog's message equals the row's arab text.